The Koin definitions in the di package, LocationViewModelDefinition among them, are typed against classes from short, unclear packages (ad, sa, ta, xc) instead of the Koin and Kotlin runtime types the app depends on. They should build against the real libraries so that view models such as LocationViewModel resolve through the normal Koin setup.

LocationViewModelDefinition extends ta.Lambda and implements sa.Function2 with ad.Scope and xc.a_2 as its inputs. Its invoke builds a LocationViewModel from the Application it gets out of the scope by type, passing a null qualifier and null parameters. The names ad, sa, ta and xc are unclear, and xc.a_2 says nothing about its role. I expect these types do not resolve against the real Koin and Kotlin artifacts, so the class cannot be compiled or registered cleanly. The fix is to point each reference at its real counterpart: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder for the unused second argument, and kotlin.jvm.functions.Function2 with kotlin.jvm.internal.Lambda and Reflection. I prefer that to adding placeholder classes under those short packages, which would only hide the mismatch.

The body stays the same. I still need to check that the three-argument Scope.get with null qualifier and null parameters matches the Koin version on the classpath. The Login, Address, Account, WishList, Checkout and Notification definitions need the same edit, and the module that registers them probably does too. A test should start Koin with an Application registered and confirm that LocationViewModel resolves, and that resolution fails when no Application is present.